The recycler screen's binding class declares the view with id constraintLayout as a LinearLayout, but in the layout that view is a ConstraintLayout. Binding therefore fails at runtime with a class cast error. The binding must match the layout's actual view type so the screen inflates.

RecyclerBinding declares the field constraintLayout as a LinearLayout. The private constructor takes that type, and the bind path looks up R.id.constraintLayout through ViewBindings.findChildViewById and assigns the result to a LinearLayout local. The layout probably has a ConstraintLayout under that id now, since the id name suggests it and the root is already a ConstraintLayout. If so, the generic lookup casts the found view to LinearLayout and throws when the binding is built. The null check that jumps to missingId does not catch this, because the view exists and only its type is wrong.

The fix is to change the field, the constructor parameter, and the local in bind to ConstraintLayout. ConstraintLayout is already imported because rootView uses it. LinearLayout may now be unused. Callers that read binding.constraintLayout and rely on LinearLayout-specific API, such as orientation, still need a look. A test should inflate the layout, call bind, and check that constraintLayout is non-null and is a ConstraintLayout.